The player screen calls trivia composables whose names say nothing true about what they draw. "showMismatch" renders the video player pane, and "showVrTracks" and "showTracks" render an actions row and an "almost earned" screen. Anyone reading or changing this screen is misled. The composables should carry names that match what they render, and the player screen should keep the same behaviour.

In PlayerContent, the lambda that draws the player pane calls TriviaComposablesKt.showMismatch with the title, the ExoPlayer and a cached NoArgAction. The branch that follows calls showVrTracks in one case and showTracks in the other. Each of those two gets an int and a remembered StateAction built from showTracks (with 21 or 22) and passes 48 as the last argument. From their arguments and from what they appear to draw, these composables are the video player pane, an actions row and an "almost earned" screen, so their names describe something else. That is the whole problem here: the naming, not the behaviour.

I am renaming the three composables in TriviaComposablesKt to VideoPlayerPane, ActionsRow and AlmostEarnedScreen, and updating these call sites to match. Arguments, remembered StateAction caching and the startReplaceGroup/endGroup structure stay exactly as they are. A thin wrapper that keeps the old names would only spread the confusion. Every other caller of the old names has to be updated too, and I still need to search the project for them. A UI or compile check should confirm that the player pane and both branches render the same as before.